The future-plus-callback class that the public API methods return lives in the public api package right now. That makes it part of the API surface, even though it is only an internal helper. Other code outside the api package, such as future request plumbing, also wants to use it. It should sit in the shared device package, so it is no longer an api type. TokenManagement's getToken and getCookies, and the other API classes, should keep working exactly as they do today.

At present getToken and getCookies each build a CallbackFuture around the caller's Callback. They hand it to MAPErrorCallbackHelper.onError when inputs are missing, and return it as the MAPFuture<Bundle>. The class is in com.amazon.identity.auth.device.api, so it is exposed next to the real API types. I'm moving it to com.amazon.identity.auth.device and calling it ResponseCallback, since it now serves requests in general and not only API calls. Because it leaves the api package, it needs explicit imports of Callback, MAPCallbackErrorException and MAPFuture. I'm also adding a no-argument constructor for internal callers that have no caller callback.

The behaviour stays the same: the first result wins, is passed on to the caller's callback, and get() returns it. So every use site only needs the new import and the new type name. That covers TokenManagement, CustomerAttributeStore, MAPAccountManager and any others a project-wide search turns up. The class is final and public, so code outside the api package can use it. A test should check that a BAD_REQUEST for a null account or key still reaches both the callback and get(). It should also check that a ResponseCallback built with no callback completes without a null dereference.